When the web player page looks for the embedded video's title view by matching the page title text, it can pick up the activity's own title bar label instead and then change the wrong part of the layout. Resuming the screen is also unreliable. The search should only ever find the web content's title, and resume should run cleanly.

The lookup calls findViewsWithText on the decor view using mTitle, or its first 5 characters when it is longer, then takes outViews.get(0) and walks up through its parents. Our own mTvTitle shows the same title text, so it is probably in the results and can come first, and then we adjust its parents instead of the web content's. I'll drop mTvTitle from outViews right after the search and before the size check. That is simpler than filtering every match by ancestry, and ArrayList.remove is harmless if mTvTitle is absent or null. If mTvTitle was the only match, the list is now empty and the existing size check skips the work. A test should pin down that the view being changed is never our own title bar.

In onResume, super.onResume() sits inside the try after the reflective call to the WebView's onResume. If that call throws, for example IllegalAccessException, super is skipped. I'll take it out of the try. I still need to confirm that onResume calls super.onResume() exactly once outside the try, or the activity will fail on resume.